Calling MIMClient.connect again with the same username and access token while already logged in and connected tears down the live socket. Messages already on their way to it are lost. A repeat connect for the same live session should leave the existing connection untouched.

Right now connect(MIMSdkOption) only checks that config is set. It then overwrites option and username and goes on to reconnect unconditionally. The redundant call probably comes from an app resuming or a screen re-initialising. When it happens, the working session's socket is closed and reopened, and anything in flight to the old socket is dropped. I want an early return when the session is already live for the same credentials. That means option is non-null, getStatus() is StatusCode.LOGIN_SUCCESS, and ImConnect.getInstance().isConnected() is true.

Comparing only the status is not enough. The status could read success while the socket has quietly died, and then we must reconnect, hence the isConnected check. Username and access token are compared with Objects.equals so that null values don't throw. A changed token or a different user still goes through the full reconnect. Tests should pin down that an identical call while connected keeps the socket open, and that a different token, a different user, or a dropped connection still reconnects.